The pairing screen's activity is littered with tiny indirections that add nothing. The "start test" click goes through a static helper that only forwards to the activity's own method for opening the MBTI page. Private getters wrap the swipe-refresh layout and the recycler view, which are fields of the same class. This makes the code harder to follow and invites confusion about where state lives. Remove this needless layering so the class reads directly, with no change in behaviour: the test button, the load-more footer and the refresh spinner all work exactly as before.

Right now the test-button handler `onTestClick` calls a private static `startMbtiTest`, passing `Home_PeiDui_Activity.this`. That helper does nothing but call `activity.openMbtiPage()`. Likewise `getSwipeRefreshLayout()` and `getRecyclerView()` are private and just return the `swipeRefreshLayout` and `recyclerView` fields. Every one of them is a pass-through with no extra logic, so each call site can hit the real target directly without changing what happens.

I'll have `onTestClick` call `openMbtiPage()` directly. The handler sits in an inner class and already names the outer instance through `Home_PeiDui_Activity.this`, so it can probably reach the outer method without qualification, the same way other outer members are used there. The two call sites that use the getters become direct field access: the footer path that does `notifyItemRangeChanged(items.size()-1, 2)` after setting the `FootBean` type to "1", and the `deliver` callback that calls `setRefreshing(false)` on every response. Then the getters and the static helper get deleted. Since they're private, nothing outside this class can call them. I'll still search the file to make sure no other spot uses them before I remove them. I considered keeping the getters for future lazy setup, but nothing needs that today.

The fields are read at the same moments as before, so a null or late-set field behaves just as it did. There's no new logic to test. A manual check should confirm that tapping the test button still opens the MBTI page or the test activity, pull-to-refresh stops spinning on both failure and success, and the load-more footer still updates after each page of ten.